The repository and database classes are full of small inspection warnings: local variables created only to be returned on the next line, objects assigned to a temporary just to be passed once into a list or cache, and casts that repeat a type the compiler already knows. They make the methods longer and harder to scan, and they bury the warnings that matter. The goal is to clear these redundant-variable and redundant-cast warnings across the message repository and the Room database setup without changing what any method returns, stores or queries.

In MessageRepository, several methods build a value, put it in a local, and use that local exactly once. The outbox insert stores the Uri from the content resolver in a local and then returns its string form. The two contact-search methods and the query on Telephony.Sms.CONTENT_URI assign the resolver's Cursor to a local and return it on the next statement. The conversation loop creates a ConversationEntry into a local only to call entries.add, and both contact-caching paths create a CallerId into a local only to call contactCache.put. None of these locals is read again, logged, or checked for null, so each one is pure noise.

The cause is simply that these methods carry intermediate names with no purpose, and the linter flags them. I'll inline each expression at its single use. I considered keeping the locals for debugging convenience, but nothing in these methods inspects them, and the method names already say what comes back. Evaluation order is unchanged: in the first caching path, getContactDisplayNames(address) still runs first into contactName, which matters because the comment says it has already cached the key and the later put replaces that entry. getContactPhotoUris(address) is still called as a constructor argument after that, so the overwrite semantics stay the same. I'll keep the fully qualified ConversationEntry name as it is; shortening it would need an import check and isn't part of this cleanup.

The same class of warning shows up in the database layer, so I'll handle it together. In LocalRepository, the result of builder.build() is cast to LocalRepository, but the builder is probably already typed to that class, making the cast redundant; that needs a quick confirmation before I drop it. In LocalRepository_Impl, the open-helper creation keeps a Configuration and a helper in locals just to return the helper, so I'll collapse that into one return. In CallScreeningOpenHelperDelegate, each element from database.callbacks() is cast to RoomDatabase.Callback before onCreate or onOpen is called; the list is probably already declared with that element type, so the casts go, and the RoomDatabase import becomes unused and should be removed with them.

Edge cases are about keeping failure behaviour identical rather than improving it. If the outbox insert returns null, calling toString on the result throws just as it did before, and that is a separate question that still needs its own look rather than being folded into a warning cleanup. The Cursors returned from the query methods are still handed to callers unchanged, so whoever closes them today still does. The callback loops keep their null check on callbacks() and their index-based iteration.

Because no behaviour should change, the main check is that everything compiles without the removed casts and that the inspection warnings are gone. A test should pin down that the outbox insert still returns the inserted row's Uri as a string, that the contact-search queries still return Cursors over the phone data with the like pattern applied, that conversation entries come back in the same order, and that a freshly created database still has its preset messages seeded through the onCreate callback.